When a date format uses a single "M" for the month, the date editor shows the wrong month: it prints the stored zero-based value, so January appears as 0 and December as 11. With "MM" the month already shows correctly. A single "M" should show the real calendar month, one-based and without padding.

Right now `getMonth` returns `noLimitation` when `dateInfo.month` is -1. Otherwise, if `monReg` has length `YY_LEN`, which is the "MM" case, it calls `convertStr4Month`; the comment says that helper prints the zero-based month one-based and padded. Any other pattern falls into the else branch, which prints `"" + dateInfo.month` exactly as stored. Since the stored month is zero-based, "M" output always comes out one lower than the real month. The existing comment even describes this as intended.

The fix is to add one in the else branch and keep the -1 check first, so the "no limitation" sentinel is never turned into 0. I'm not routing "M" through `convertStr4Month` because that would add padding, and "M" should stay unpadded. The comment needs to be updated to match. The "MM" path and the sentinel handling stay as they are. Tests should check that month 0 with "M" gives "1", that month 11 gives "12", that "MM" output is unchanged, and that -1 still returns `noLimitation`. Code that parses "M" text back into a `DateInfo` probably needs a look to make sure it subtracts one consistently.